Publishing a post or an activity with photos goes wrong at the edges. If the photo upload is refused, for example because the sign-in lapsed meanwhile, the user is not told why and the progress dialog can be left up. A blank body or title may only be caught after the photos are already uploaded, and a retry then has to work cleanly. Once the grid holds nine photos, tapping the last one should preview it, not act as the add tile. An activity with nine photos should publish all nine, and each corrected post should be published exactly once with its photos.

The publish screens for a post and for an activity share a photo grid. Up to nine items show in it, with an add tile while there is room. The existing activity test picks two photos, taps the add tile and checks that the picker then allows seven more. It then publishes and expects only two image URLs on the mapped item. The post test fills the grid and checks the delete badge on the ninth tile, but never taps the ninth image itself. I want both flows to cover a full grid. The last position then holds a real photo, so tapping its image has to open ImageActivity like any other photo. An adapter that still treats position 8 as the add tile would be wrong there.

The main gap is failure handling around the upload. Photos probably go up first and the publish call follows. When the upload endpoint rejects a stale Authorization, the backend's message, "登录已失效，请重新登录", should be toasted and the loading dialog dismissed. Today that path probably either swallows the error or leaves the dialog showing. The same goes for validation. A whitespace-only body ("正文不能为空，且不超过1000字") or title ("请填写活动标题和内容") should be refused with its message even when that check runs after the images are uploaded. The screen must then stay usable, so that fixing the text and pressing publish again sends the post once, carrying its photos. I'd rather keep the check order the screens have than move validation ahead of the upload, because the tests only pin down the outcome: the right message, a dismissed dialog, a working retry. The trimmed-blank case matters because "   " and "  " have to count as empty.

The edge cases are a retry after a refused upload, which must not duplicate images or leave a half-sent state, and a retry after a validation refusal. For the latter, re-uploading or reusing the URLs is fine as long as the final item carries exactly nine for the activity and lands once. That is why the activity test now expects nine entries in imageUrl and uses mapItem by title to find the single published item.

In the tests I switch Authorization to "lapsed", press publish and wait for the toast and the dialog to close. Then I restore the token, type blank text, publish and wait for the validation toast. Then I type the real text and publish until the screen finishes. The related test for the profile upload follows the same pattern of a lapsed token showing the backend message. The screen code behind them still needs a look too.